The navigation graph objects build `defaultStartDirection` through an opaquely named library helper, `a(this)`, which is hard to read and fragile to maintain. The start direction should be expressed through the graph's own documented start route and default start arguments, so its meaning is clear and stable.

In ReportFormGraph, `defaultStartDirection` is `a(this)`, using a helper imported from the spec package under the unclear name `a`. The graph already declares `startRoute` as ReportFormScreenDestination, a `TypedRoute<Unit>`. That route can be invoked with the graph's `defaultStartArgs` to yield a Direction, which says the same thing in readable terms. So I write `startRoute(defaultStartArgs)` and drop the `a` import. I'm assuming `defaultStartArgs` is provided for a Unit-typed start; that still needs a check in the graph spec types.

RootNavGraph and JourneyGraph use the same `a(this)` pattern, so they get the same change. Related destination files also move from short names to documented ones: `safeGet`, `serializeValue`, `Content`, and `style`, while `DestinationScopeImpl` becomes `DestinationScope`. A test should confirm that each graph's `defaultStartDirection` resolves to its start destination's route, for example ReportFormScreenDestination for ReportFormGraph.